Favorites leak from one test to the next: the view models hold on to the first test's application, so the favorites list outlives each test. Every test has to snapshot existing favorites and clean up afterwards. Each test should instead start with no favorites, so it can assert exact results.

Right now favoriteMakesTheSelectedItemsFavorites builds its expected set from whatever getFavoritesViewModel().favorites already holds, then adds items 1 and 2. At the end it calls deleteFavorite on both to leave the list as it found it. The comments give the reason: the view models get the first test's application, so stored favorites persist across tests. That workaround hides the real problem. A forgotten cleanup anywhere would break an unrelated test, and the snapshot makes the assertion weaker. The cause probably sits in how the view models' factory picks its application, and that still needs a look.

Once each test's favorites view model works on that test's own application, this test can assert that the favorites are exactly shown.get(1) and shown.get(2). The trailing deletes can go, and the test still checks that the action mode closes. The same cleanup comes out of FavoritesFragmentTest and GalleryPagerActivityTest. The restart check in FavoritesFragmentTest should then use the activity's own application base context. Exact set equality is what proves the isolation.